The step that fetches one home-screen section works, but it is hard to read. The HomeViewModel it holds is named as if it were a repository. Its locals carry meaningless numbered names like items2, items3 and value4. The state-update retry loop keeps a redundant alias of the value it read. The error path has a needless cast. I want the code to read clearly, with accurate names and no leftover noise. Its behaviour must stay exactly the same: the same endpoints, the same state fields and the same error handling.

FetchSectionStep takes a section number, a HomeViewModel and a result ref. Section 0 fetches "me". Section 1 fetches "diagnoses", section 2 fetches "site-diagnoses", and any other value fetches "security-scans". Each branch builds a change lambda that copies the fetched data into the matching uiState field. A do/while then reads uiState.value, applies the lambda, and retries compareAndSet until no concurrent write slips in. Any exception stores toErrorMessage(e) in result.element and leaves uiState alone. The logic is sound, but the names get in the way. The view model is held as repo, so every call reads repo.repository.api. The branch locals are items, items2, items3 and value4. The loop reads value2, computes homeUiState, then copies value2 into homeUiState2 only to pass it to compareAndSet. Casting e to Throwable adds nothing, because an Exception already is one.

I'll rename the field to viewModel. I'll call every list result items, which works because each branch is its own scope, and call the profile result me. In the loop I'll use current and updated and compare against current directly. If uiState is a MutableStateFlow, its update helper could replace the loop, but I'll keep the explicit loop and its comment so the semantics stay visibly the same. I'll also leave the nested ifs as they are rather than turning them into a when, to keep this a pure rename and cleanup.

The constructor parameter name changes. Any caller that passes it as the named argument repo needs to be updated, so I still need to check the call sites. A test should confirm that each section value writes only its own field. It should check that a failing request sets result to the error message and leaves uiState unchanged. It should also check that a concurrent state change between the read and the compareAndSet gets retried rather than lost.